The web detail screen's code for reading and passing intent extras has leftover clutter: a "position" read whose result is thrown away, and a throwaway local used only to forward the thumbnail. It should read cleanly with the same behaviour, so it is easier to follow and maintain.

When WebDetailActivity picks up its extras, it calls intent.getIntExtra("position", 0) once and discards the value, then calls it again to assign position. The first call has no effect, since reading an extra does not change the intent, so it is noise that makes a reader wonder whether something was meant to happen there. Likewise, when building the intent for the next screen, item?.thumbnail goes into a local thumbnail only to be passed straight to putExtra. I drop the dead read and pass item?.thumbnail directly, like lat, lon, city and country beside it.

Neither edit changes behaviour. The stored position still comes from the single remaining read with default 0. The forwarded position still uses the existing offset rule: values below this.position stay as they are, and others get one added. A null thumbnail still goes in as a null extra, as before. A test should check that the extras sent to the next screen are the same as before, including the thumbnail and the shifted position.